On the drawing result screen, the invite/share button disappears as soon as the background photo or the result image has loaded. Users can no longer reach it after their drawing is shown. The button should stay visible once loading finishes; only the progress bar should hide.

Right now both image-loading helpers in DrawOnScreenResultFragment, addBgphoto and the one that loads mShareImg, end by hiding mProgressBar and also setting mInviteBtn to GONE. Hiding the progress bar is right, since loading is done. Hiding the invite button at the same point is the bug: whichever image loads last, the button is gone for good. I'll drop the mInviteBtn lines from both helpers and fix the addBgphoto doc comment, which currently says it hides the share button. I'm not adding a "show" call. Whatever sets the button's initial visibility still needs a look, so I confirm it starts visible rather than relying on these helpers.

The lesson test now taps views through the window, by location, instead of calling performClick. So a test should load a result and then tap mInviteBtn for real. That pins down that it stays shown with nonzero size and nothing covers it, while mProgressBar is GONE.